The Instagram feed screen gets its button linker only through a hand-written injection override in its base fragment. That override also re-sets config, router and cart cache from app-level providers. The feed should receive all its dependencies, button linker included, through the normal fragment injection path.

Today the injector in HiltFragment sets analyticsRepository, vennConfig, router and cartState on the fragment, but never buttonLinker. InstagramFeedBaseFragment covers that gap by overriding inject(). After super.inject() it casts itself to InstagramFeedFragment, which would fail for any other subclass. It then overwrites vennConfig, router and cartState from different sources: the router from appComponent instead of the activity component, and the cache from media3CacheProvider instead of cartStateProvider. So the values the normal injector chose are silently replaced, and buttonLinker lives only in that override.

I will assign buttonLinker in the existing injector from component.activityComponent.buttonLinkerProvider, next to the router. That keeps activity-scoped things together and lets me delete the whole override, along with its now unused imports. It is better than keeping the override and trimming it, because two writers for the same fields is the real problem. I still need to check that the activity component really exposes buttonLinkerProvider. A test should inject an InstagramFeedFragment and assert that buttonLinker is set and that router and cartState come from the activity component and cartStateProvider.